The pedometer screen builds its history and statistics tabs before the saved sessions finish loading, so they can show an empty list instead of the user's sessions. The tabs should appear once loading ends and show the loaded sessions.

Right now the load task resets activity.sessions to an empty list, fills it from sessionStore.getSessionsByUser, and in onSessionsLoaded only dismisses the progress dialog. Meanwhile PedometerActivity sets the pager adapter and tabs straight after loadData in onCreate. The fragments read activity.getSessions(), so they probably get the empty placeholder or whatever was there before. I will have onSessionsLoaded, after dismissing the dialog, pass the list to a new showSessions method on the activity. That method stores the list, builds the adapter and tabs, and resets the pager to the first item. I prefer this to refreshing fragments after the fact because the fragments then only ever see the final list.

The user lookup also moves from getId() to getUserId(), matching the user model used by the other pedometer screens. Tests should check that the fragments see the loaded sessions. If loading throws, the catch path still needs a look to confirm the tabs get built.